The share dialog's private helper that sends content to a platform is called `share2`, with a numeric suffix that says nothing and implies an earlier `share` that isn't there. Similar stray suffixes are being cleaned up elsewhere in the project, such as the language and media-id getters. The helper should have a plain name that fits its job, so readers aren't left looking for a sibling method. Sharing behaviour must stay exactly as it is today.

Today every button in the dialog (WeChat, Moments, Sina, QQ, DingTalk and "more") has its own click listener that calls `share2` with the matching `SHARE_MEDIA` constant. `share2` is a private method that builds a `ShareAction` on the activity, sets the platform, and attaches `shareText`. Its doc comment says that the constant picks the target and that the outcome comes back through `shareListener`. The "2" suffix has no meaning, and the same kind of cleanup is going on in `DeviceUtils.getLanguage` and `MediaBrowser1Fragment.getMediaId`, so I'll rename it to `share`.

Since the method is private, the only callers are the six listeners in this class, and I'll update all of them. Nothing outside the class can reach it. I still need to check that the class doesn't already have a member named `share`, especially one that takes a `SHARE_MEDIA` argument. That would make the rename a clash or an overload with a confusing mix-up, and a quick search settles it. I won't merge the six listeners into one shared listener keyed by view id, even though their repetition invites it. That would be a behavioural refactor, and I want this change to be a pure rename. The method body and the `ShareAction` chain stay the same. A compile is the main check. Tapping each of the six buttons should still launch sharing to its own platform, with the result reported through `shareListener` as before.